The cap on locally cached records is hard-coded as 80 in several DAOs: news collections, topic collections and special cars. Changing the limit means hunting down each copy, and they can drift apart. The cap should come from one shared, app-wide setting.

In NewsCollectionDao, the insert path calls getCollectionCount() and does a plain insert when the count is below the literal 80; otherwise it takes the else branch. TopicsCollectionDao and SpecialCarDBDao hold the same literal in their own checks. Three copies of one magic number is the real problem. Anyone tuning cache size has to know about every site, and a missed one silently gives a different cap.

I'll compare against a shared value in the existing Constant class rather than adding a per-DAO field or a BaseEntityDao constant. SpecialCarDBDao extends BaseDBDao, not BaseEntityDao, so a base-class constant wouldn't reach all three. The comparison stays strict less-than, so the boundary doesn't move as long as the constant is 80. The "79 rows become 80" comment then only holds while it stays 80, so I should probably reword it. A test should fill the table to the constant and check that the next insert takes the else branch.